The CommentRepository methods use parameter names like str, str2 and i, so callers can't tell which String is the target id and which is the message, or what the int means. The parameters should get meaningful names so the interface documents itself and is hard to misuse.

Today every method in CommentRepository takes generic names. The create methods take (String str, String str2) and the get methods take (String str, int i). For community, event, surprise plan and team, the first String is the target's id and the second is the comment text. The int on the getters is a page number. Because both create arguments are Strings, a swapped pair still compiles. The only guard is the name, and the current names give none. I'll rename them to communityId/eventId/surprisePlanId/teamId, message and page, matching the pattern used across the sibling repositories such as EventRepository and CommunityRepository.

This is a pure rename. Signatures, types, order and return types stay the same, so implementations and callers compile unchanged. Implementing classes probably deserve the same names for consistency, and they still need a look. No behaviour changes, so no new test is needed beyond existing builds passing.